In PublishReciteFragment, the category parsed from the chapter argument is held in a variable named category2. The name says nothing about what it holds and sits awkwardly beside the this.category field. It should read clearly as the chapter it is, so the override logic is easy to follow. Behaviour must not change.

When chapterInfoText2 is non-empty and groupType is "23", the fragment parses it with CategoryResp.Category.fromJson. If the result is not null, it replaces this.category, updates categoryId and categoryName, and sets the text on catalogueView. The comment says this chapter deliberately overrides the saved category. The local is called category2, which is easy to confuse with this.category and gives the reader no hint that it is the chapter. Renaming it to chapter matches the comment and the chapterInfoText2 source.

This is a pure rename. The null check, the assignment order and the read of the name for categoryName all stay the same. A rename needs no new test. Existing coverage, if any, should still confirm that a valid chapter JSON with groupType "23" overrides the saved category and updates the catalogue text, and that null parse results leave the saved category alone. The same style of cleanup applies elsewhere, for example renaming category1 to copy in the meeting fragment's copy loop.